The My apps grid keeps names that no longer describe it. Its per-cell arrays are called titleLines and descriptionLines, but they hold a record id (store id, content id or shortcut URL) and a phone app's MIDlet name. The method that returns the selected cell is called scrollDown, and the one that clamps the selection and scrolls its row into view is called scrollUp. Call sites read as if they scroll the grid when they only read the selection. Rename these members so each says what it does, with no change in behaviour.

GridPanel stores one entry per cell in titleLines and descriptionLines. Its own comments say these hold the cell's id and the MIDlet name. scrollDown() only returns `selected`. scrollUp() clamps `selected` to the cell range and moves `firstRow` so that row is visible. In ActionRunner, cases 19, 20 and 46 index titleLines or descriptionLines with scrollDown() to open the store entry, share a phone app or open a shortcut URL. Case 3 calls scrollUp() after switching to the options screen. Written that way, an action that only reads the selected cell looks as if it scrolls the grid, and case 20 calls scrollDown() twice, which looks as though it moves twice. Those names are misleading, and that is the whole problem.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two sets of names on the same public fields, and the misleading ones would stay in use. The new names follow the existing comments: cellIds, midletNames, selectedIndex() and keepSelectionInView(). The constructor parameter `descriptions` becomes `midletNames` as well. Behaviour stays the same. selectedIndex() still just returns `selected`, and keepSelectionInView() keeps the same clamp and row logic, now bounded by cellIds.length. In case 3 the call still comes after changeScreen, so the view adjusts once the screen is current.

The fields and methods are public, so every user has to change in the same step. That includes GridPanel's own attach, move and paint, InputHandler's FIRE dispatch, Actions' bought-card lookup, and the tests that read the arrays or the selection: AppsRun.fireCell, StoreMyAppsTest, StoreInstalledTest, StorePurchaseTest and AppsBoughtStoreTest. The existing tests should pass unchanged apart from the new names. Together they cover that FIRE on a cell runs its action with the right id or URL, and that the selection index follows the arrow keys.